The report screen's code is hard to read. Nearly every parameter in the answer-card delegate, the forwarding delegate and the solution-opening method is called `paramInt`. The delegate's registration method takes an argument named `answerCard` that is really the activity. The setter's argument is `paramAnswerCardFragmentDelegate`, and a child tree node is called `questionType2`. None of these names says whether a number is a chapter index or a question index, so readers must trace every call. I want meaningful names throughout, matching the related exam screens, with no change in behaviour.

Today `AnswerCardDelegate` in `ExaminationReportActivity` exposes several methods that each take an int called `paramInt`: `getChapterTitle`, `getQuestionCountInChapter`, `getAnswerItemData`, `onQuestionClicked` and `onChapterTitleClicked`. The anonymous `ChapterAnswerCard.ChapterAnswerCardDelegate` forwards each call to the field `delegate` under the same names. `lookSolution(paramInt)` puts that value into the intent as the "questionIndex" extra. The methods work, but the name gives no hint that some of the ints are chapter positions and others are question positions. You have to read into `getChapters().get(...)` or `answerItemDatas.get(...)` to find out.

The fix is to name each parameter for what it indexes. Where the body indexes `getChapters()`, the name becomes `chapterIndex`. `onQuestionClicked` and `lookSolution` take `questionIndex`, which matches the intent key and the existing comment that calls it a zero-based index across all chapters. `getAnswerItemData` takes a plain `index`, because it addresses the flat answer-item list. I'm keeping that consistent with the neighbouring exam activity, where the same method's `id` is becoming `index`. Using `questionIndex` for the item lookup as well would blur it with the value stored inside each item, so I'd rather not. The `delegate(...)` argument becomes `activity`, since its type is the activity itself and not an answer card. The tree-building loop's `questionType2` becomes `childQuestionType`, because it is added as a child of `questionType`.

The one place that needs care is `setDelegate`. Renaming its argument to `delegate` shadows the field of the same name, so the assignment has to become `this.delegate = delegate`. A bare `delegate = delegate` would compile, assign the argument to itself, and leave the field null. The forwarding delegate would then fail on its first call. Everywhere else, the renames are local to a method body and cannot collide with a field, as far as I can tell from the bodies.

Behaviour stays the same. Java parameter names play no part in overriding, so the `@Override` methods still implement `ChapterAnswerCard.ChapterAnswerCardDelegate` with unchanged signatures. The intent key "questionIndex" is a string literal and stays as it is, so `ExaminationSolutionActivity`, or whatever reads it, needs no change. The clamping in `getAnswerItemData` only gets its variable renamed, and the existing comment about the empty-list case stays accurate, so I'm leaving it as it is. The `TreeNode` construction arguments are untouched.

The same naming cleanup applies to sibling files in this area, and they should move together so the vocabulary matches. `OldExamReportActivity` has the identical `delegate(answerCard)` method. The exam activity uses `id` where it means index. `ExaminationSolutionPager`'s constructor uses `q` and `m`, and it has the same field-shadowing situation, needing `this.` on the assignments. `ErrorExaminationSolutionActivity` names its intent `bundle` and has a misspelled loop variable. It is also worth a look for other `paramInt`-style leftovers elsewhere, though that can follow separately.

Because this is a pure rename, a test should confirm that nothing moved. After the delegate is registered, the forwarding delegate should return the chapter title and question count for a given chapter index. It should clamp a past-the-end item index to the last item, and clicking a question should start the solution activity with a "questionIndex" extra equal to the clicked index. The assertion I care most about is that `setDelegate` actually stores the delegate, since the shadowing is the only realistic way this cleanup can break something.